Robolectric test classes each repeat the same runner annotation and static import of the shared helpers. Tests also break once xUtils holds on to an earlier test's application. The tests should share one base with common setup, so that each new screen test needs no boilerplate and gets a fresh xUtils application.

Today AccountsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and statically imports everything from Robo. Robo is a plain class of static helpers with a static block that points ShadowLog at System.out. Robolectric gives each test its own application, but xUtils keeps the first one it got in x.Ext's app field. So later tests probably talk to a stale context. A shared @Before is the fix for that, and a static import cannot supply one. So I'm making Robo an abstract base annotated with the runner. Its @Before resets x.Ext.app by reflection to RuntimeEnvironment.getApplication().

For AccountsTest the edit is small. It extends Robo and drops the static import and the RunWith and RobolectricTestRunner imports. Page lookups and dialog/toast shadows stay as they are. Helpers like start, type and tap now resolve through inheritance. The same happens in LauncherTest, PayTest, PointsInviteTest and ServerTableTest, and the new GiftTest is written against the base from the start. PointsInviteTest's newUser moves into Robo so others can register a user too. Selecting the list's end before a pull moves into pull itself. The check is that AccountsTest still passes unchanged in behaviour when run after other tests.